The order callback in SDKPayImpl holds a redundant local alias of `this`, used only to check whether the current SDK is the one registered for the pay type. This is noise in a shared payment path. Clean it up without changing which SDK handles an order.

Right now `order` copies `this` into a final local named `impl` before subscribing. Inside the anonymous Subscriber, `onNext` compares `PaySDKs.get().getSDK(payData.payType.paytype)` against `impl` so that only the SDK registered for that pay type goes on to `onOrderBack`. The alias isn't needed, since a few lines later the same block already calls `SDKPayImpl.this.onOrderBack`. I'll use the qualified `SDKPayImpl.this` in the `equals` check too and drop the local. Both references point to the same enclosing instance, so the result of the comparison doesn't change.

Edge cases don't move. `getSDK` can still return null, and then `equals` throws just as it did before. That is worth a separate look but is out of scope here. No other file depends on this. A test should confirm that only the registered SDK runs `onOrderBack` and unsubscribes, and that the others skip it.